The folder name view has two problems. Its android:textSize attribute is read by cutting the last two characters off the raw string and parsing what is left. That only works for literal values like "14sp". A value in dp or px is read as sp, and a @dimen reference is probably not handled at all. Any textSize a layout can legally give should produce the right size. Also, tapping or long-pressing the view when no click or long-click listener is set should do nothing instead of crashing.

Both constructors that take an AttributeSet fetch the raw android:textSize string and call Float.parseFloat on it after dropping the last two characters. The only reason this works is the sp case: setTextSize(float) assumes sp, so "14sp" happens to come out right. With "14dp" or "14px" the unit is thrown away and the number is treated as sp anyway. A resource reference such as "@dimen/..." probably reaches getAttributeValue as an "@" id string, and cutting two characters off that leaves something parseFloat most likely rejects. The fix is to let the framework resolve the attribute. I call obtainStyledAttributes with android.R.attr.textSize, read it with getDimension (which returns pixels whatever the unit), and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The fallback is the view's current text size, and the TypedArray gets recycled. I keep the null check on the raw string so the call is skipped when the attribute is missing. I use the same code in both constructors and add the TypedValue import.

The click handling has a separate problem. onClick and onLongClick forward to mOnClickListener and mOnLongClickListener without checking for null, so a tap on a view with no listener set throws. I add a null guard to onClick. onLongClick returns false when there is no listener, so the event is not consumed.

Tests should inflate the view with textSize set in sp, dp and px and through a @dimen, then check that the text view's size in pixels matches the resolved dimension for each. A further test should perform a click and a long click on a view with no listeners set, confirm there is no crash, and confirm the long click returns false.